The photo selection callback that the photo upload dialog, camera handler and gallery handler rely on uses method names that match Android framework methods (getActivity, startActivityForResult). Hosts therefore either cannot implement it cleanly or satisfy it only by accident. The callback should have its own, unambiguous contract so any screen can host photo selection explicitly.

Right now PhotoSelectionCallback declares getActivity() and startActivityForResult(intent, requestCode). ManagePhotosActivity overrides getActivity() to return itself. Its startActivityForResult is probably satisfied by the inherited Activity method rather than by an explicit override. A Fragment could probably not implement this interface at all, because androidx's getActivity() is final and returns a different type. So the contract is tied to platform names and a deprecated API. CameraPhotoHandler reads the host from callback.getActivity() in onCameraResult and launchCamera and fires request code 50 through callback.startActivityForResult. GalleryPhotoHandler does the same with request code 53.

I will rename the two members to getHostActivity and startForResult. I prefer this to adding a base host class or moving to the Activity Result API, because it keeps the change small and leaves the request-code routing in PhotoUploadDialog.onActivityResult alone. ManagePhotosActivity will then override startForResult explicitly and delegate to startActivityForResult. Every call site in CameraPhotoHandler, GalleryPhotoHandler and PhotoUploadDialog must switch to the new names. Other implementers need a look too. The null-host branches stay as they are. A test should check that launchCamera and launchGallery pass codes 50 and 53 through startForResult, and that a null getHostActivity() returns early.